The scanner options class in com.mylhyl.zxing.scanner now goes by ScannerOptions, and f_2 no longer exists. Scanning screens that still build their options through f_2 will not compile. Every scan activity should build its options through the current class name and keep its existing prompt text, sizes and colours.

This activity imports com.mylhyl.zxing.scanner.f_2 and builds its scanner configuration from the nested builder f_2.a_2. It uses that builder to set the prompt text "请将二维码/条形码放入框内，即可自动扫描" through c(), and a 30dp value through f(). The outer class is now named ScannerOptions, so the f_2 import and the f_2.a_2 references no longer resolve. I only change the outer class name. The nested builder stays a_2, and the calls to c(), f() and the rest stay as they are, because those names have not changed.

The same fix applies to every other scan activity. Some of them import f_2, and others write the fully qualified com.mylhyl.zxing.scanner.f_2.a_2 inline, so I need to search the project for both forms. I could add an alias class instead, but that would keep the old name alive. A test here is mostly compilation, plus a check that the scan view still shows the same prompt and frame settings.